The search-car list adapter fills its rows through holder methods with unclear one-letter names (`a`, `b`, `e`). From those names nobody can tell which call sets text, which sets a colour and which toggles visibility. The same letters also mean different things in other adapters, so a reader has to guess from the arguments. I want the row binding to read plainly in terms of the holder's ordinary named API, with every row looking and behaving exactly as it does now. That includes colours, texts, the selection tick and the order block.

Today `convert` in `SearchCarAdapter` binds each row through `helper.e(id, color)`, `helper.a(id, text)` and `helper.b(id, flag)`. From the arguments, `e` takes an int colour, `a` takes a string, and `b` takes a boolean for the check icon. First every text goes to 0xFF999999 and the order status to 0xFF333333. The plate, phone, driver status and car status are filled next, then the score when it is non-empty. The order block is shown or hidden, the owner and driver names are written, and the check icon is turned off. The icon comes back on only for a selected `getEnduserCarRelId()`. The texts switch to dark when both `getCarUseable()` and `getUserUseable()` equal "true", and the order status colour is chosen by matching the display string resources.

The trouble is readability. The meaning of these letters is unclear, and it is not even stable across the project. In the other adapters that change with this one, `a(id, false)` hides a view and `e(id)` returns a view. Here `a` sets text and `e` sets a colour. Anyone editing this file has to work out each call from its argument types, which makes mistakes easy. The holder already offers `getView`, which this method uses for `ll_item_order`. The member car list adapter also calls `setText` directly. So the named API is clearly available, and I should use it throughout.

My plan is a one-to-one rename. Every `e(id, int)` becomes `setTextColor`, every `a(id, String)` becomes `setText`, and the two `b` calls on `iv_car_check_status` become `setVisible`. `setTextColor` returns the holder, so the long chained default-grey and usable-dark lines keep their chained form. I considered `setGone` for the check icon, since the other adapters use it for their boolean toggles. But that would change how the icon takes up space, probably leaving a hidden tick collapsed rather than just invisible, and the row layout could shift. I still need to check what `b` did before settling, but `setVisible` looks like the closest match. Nothing else in the method changes: no conditions, colours, strings or the click handling at the end.

The edge cases all carry over from the existing logic, and I should be careful not to disturb them. An empty score skips the score call, so a recycled row keeps its old score text. That is current behaviour, and I am leaving it as it is in this task. A score containing "暂无" is shown as is, and any other score gets "分" appended. An empty `realNameRel` clears the owner text. A null relation id never shows the tick, and a null `selectedCarIds` is guarded. The order status colour starts at 0xFF333333 and keeps it when the status matches none of the resources. The usable check compares strings with `equals("true")`, not a parsed boolean.

The same renaming is needed in the other adapters that use these letters, such as the hall order list, the order list and the member car list. There I must map by meaning, not by letter: `e` with one argument becomes `getView`, and `a` with a boolean becomes `setGone`. Further files probably need the same treatment, and I'll search for any remaining one-letter holder calls once this one is done.

A test should bind a few representative items and assert the resulting view state. For a row with both usable flags "true", the seven texts should be 0xFF333333, and with either flag missing they should be 0xFF999999. A selected relation id should show the tick and an unselected one should hide it. Scores "4.5" and "暂无" should give "4.5分" and "暂无". An empty receipts number should make the order block GONE. Each order status string resource should give its colour, for example `yjh` giving `Color.RED` and `yzh` giving 0xFF00CCFF.